In add mode, the image grid adapter misplaces new images once the add button has been removed at capacity: they go in front of the last real image. Also, "res" URIs fail to become images because the resource id is parsed wrongly.

Today `addAll` in `Model.ADD` assumes that a non-empty list ends with the add button. It inserts the new beans at `data.size() - 1` whenever `data` is not empty. After the grid fills up and `removeDefaultAddButton()` drops the button, the last element is a real image. A later `addAll` then slips the new images in before that image. It also re-checks `mMaxCount + 1`, which no longer means anything. The condition should ask whether the add button is actually there, using the existing `existDefaultAddButton()`, and not infer it from emptiness. When the button is absent, the call probably falls through to the plain append path, which still needs a look. The comment should also say the insertion goes before the button, not before the last item.

For "res" URIs, `uri.getPath()` includes the leading slash. `Integer.valueOf` therefore probably throws rather than yielding the resource id. `getLastPathSegment()` gives just the numeric segment. Tests should cover `addAll` after the button is removed, keeping the order of images, and a res URI resolving to the right id.